The monitor screen's event list and archive export need to work again with the current data layer. Loading events for the selected day should use that day's full time range, from its start to its end, rather than only the raw selected date. Events should appear in the list as UI models, and the paged list should be cached for the screen's lifetime so it is not reloaded on every re-collection. The export flow should keep working the same way with the reworked export results: a busy indicator while running, a storage permission prompt when needed, and a clear finish on success or failure.

Today the events flow passes `cameraId`, the raw `selectedDate` and `eventTypes` straight into `getEventsFlowUseCase` and exposes whatever comes back. The use case probably now wants an explicit time window and returns paged entities rather than UI models. I will turn the selected date into a window with `getStartOfDay()` and `getEndOfDay()`, then map each page item with `toEventUi()`. I call `cachedIn(screenModelScope)` before the map, so the entity paging data is what gets cached and the cheap mapping runs after it. Time zones and whether the end bound is inclusive still need a check against the use case, so events near midnight land on the right day. Because `flatMapLatest` starts a fresh cached flow each time the debounced query changes, I also want to confirm that earlier cached flows do not pile up in the scope.

On export, the coordinator's results are now `Loading`, `NeedStoragePermission`, `Success` and `Failed`, in place of `Progress`, `AwaitingPermission` and `Completed`. `Loading` carries no status, so I set `archiveExportInProgress` to true without a condition instead of reading `status.isInProgress`. After this change only `Success` or `Failed` clear the flag, so I will update the comment. If the coordinator flow ever ends without one of those, the flag stays set. That is worth looking at, since a second request is dropped while the flag is true.

Related code elsewhere moves too: `EventUi` renames its fields to `roomName` and `locationName`, and the downloads scene takes `onPlay`. Tests should check that the use case gets the start and end of the selected day, that the emitted pages hold mapped `EventUi` items, and that the in-progress flag, the permission event and the selection exit follow each result.